The asset-backed repositories, including the custom color palette catalog, still read their bundled JSON through an extension-style asset reader from the `assets` package. Asset text should come from the one shared asset helper instead, so all repositories load bundled data the same way and keep its fallback behaviour.

Right now `getPalettePacks` reads "json/colorPalette.json" with the `readAssetText` extension property imported from `assets`. The palette is parsed with `GsonHelper.fromJsonList` and added to `palettePacks` only while that list is empty, so an empty result gets parsed again on the next call. The shared helper in `app.bitmap` is a plain function that takes the path. It wraps `App.instance.assets.open` in a try/catch, and its comment says it falls back to an empty data list when the asset can't be read. So I switch the import to `app.bitmap.readAssetText` and call it with the path as an argument. The Gson parsing and the empty-list guard stay as they are.

`QuotesRepository` and `FontRepository` need the same call-site change. Other users of the old extension probably exist too and still need a look. A test should check that a valid asset fills the packs once, and that an asset that can't be read leads to a retry on the next call instead of a crash.